Many screens that do no presenter work still each declare their own placeholder presenter and view types, scattered across unrelated packages. Examples are the boss card page, technician pay, and the find-job steps. These should all share one common no-op presenter and view, so the duplicate stubs can go away and the screens stay consistent.

BossCardActivity only wires the back button in initData, yet it is typed against BossCardPresenter and BossCardView. These are imported from bare `presenter` and `view` packages. The same pattern shows up in TechPayActivity, the FindJob steps, MoreFunctionActivity, TechGuideActivity and the tab fragments, where each has its own stub pair or borrows an unrelated one like ShopPresenter or StatisticsPresenter. I'll point all of them at the shared EmptyPresenter and EmptyView in app.home, keeping the type parameters and createPresenter in place rather than changing BaseMvpActivity's generics. Afterward the old per-screen stubs can probably be deleted, once I've checked that nothing else refers to them.

While editing this activity, I'll switch mBinding.back to binding.back. That presumes the base class exposes the binding under the name binding, which still needs a look. A test should confirm that each screen still builds, that createPresenter returns an EmptyPresenter, and that back still finishes the activity.